The UC channel's VIP lookup does not do what its comment says. When the server answers with the success status "YHHQVIP_000" but no vipinfo object, the game should get code 41. Today the missing object raises an error and the game gets 42, the code meant for failures. The UC tests also never cover VIP lookups or an SDK that refuses the game ids at init. They carry UC SDK state from one test to the next, and their init step expects a privacy dialog and a permission request every time. Please fix the 41 case and make these tests cover it reliably.

In UcNSdk the VIP handler checks for the status "YHHQVIP_000" and then reads the object with json.getJSONObject("vipinfo"). The null and empty check that follows is meant to lead to code 41. That branch can never run, because getJSONObject throws when the key is missing. The throw probably ends up on the request-error path, which returns 42. Switching to optJSONObject lets a missing object come back as null, so the existing check reaches 41 as the comment now describes. Any other status still returns 42 with the server's msg. I don't want to restructure the handler, because the branches are already right once the read stops throwing.

The harder part is being able to test this. UCGameSdk holds its instance in a static field named "sdk". Under Robolectric every test runs in the same JVM, so after one test has initialised the SDK, later tests get that same instance with its login and init state. In start I clear that field by reflection and reset the AccountInfo sid before building the activity, not after, so the new activity starts from a clean slate. I would rather not add a reset hook to the SDK just for tests, and reflection on that one field is enough. If the setup fails before the controller exists, finish must not throw and hide the real error, so it checks for null first.

UcBuild.init currently presses "同意" on a dialog, waits for a permission request and answers it, all without checking. That breaks as soon as a run skips the privacy dialog or the permission request, or as soon as init finishes early with a failure. I change it to wait for whichever comes first: the init callback, a showing dialog, or a started permission activity. It then handles only what actually appeared. It also waits until ApiUrls.YYURL is filled, because the VIP request needs the server addresses. A small params() accessor on UcBuild lets a test change the configured game id before init.

In the test file, a signIn helper calls accountSwitch and waits for a sid, and a vip helper collects the first getVipInfo answer as "code info". In the existing switch test I call logout once before signing in. The expected call list stays the same, so this pins down that logging out while nobody is signed in reports nothing.

The new tests need to pin down these cases. First, a gameID of "0" makes init report 11, and a later account switch leaves the sid null. Second, a signed-in player asking for "role7" gets 40. The JSON in that answer must carry the session's sid, and "role7" must come back under channel, so the request clearly sends both. Third, asking before sign-in gives "42 未登录". Fourth, an empty role gives exactly "41 ", which is the case the optJSONObject change fixes. The stub server probably answers the empty role with the success status and no vipinfo; I still need to confirm that in StubServer. Fifth, pointing ApiUrls.vipServer at a missing path gives a 42 that begins with "404".

One edge case: vipServer is a static, so changing it in one test could affect later ones. I need to check that UcBuild.use or the address fetch during init resets it. If neither does, the branches test has to restore it. The NsdkFlow.waitFor(() -> true) in the init-failure test only lets pending work run before I check that no sid appeared.